The end-rental callback still calls the old free-standing helpers and imports UpdateResult from a result package that is being retired. It should go through the service's own tracking, logging and deliver-last path like the lock and unlock callbacks, and keep its existing order.

EndRentalCallback.invoke now passes the service into three free functions. onSuccess records LockPhase.END_RENTAL, logResultFor logs "Preparing end rental" with deviceName, and cancelAndDeliver hands the result to onResult last. The other callbacks are moving to extension helpers on the implementation: trackAction, which now takes deviceName, then log and completeOngoingAndDeliver. They also take their result types from app.ralvolin.results, so this file is left on the retired names. I'll use with(service) so the Result extensions resolve against it, and switch LockPhase.END_RENTAL to LockEvent.END_RENTAL. I'll alias PrepareEndRentalResult as UpdateResult so the constructor and Function1 signatures stay as they are.

The order matters. Tracking and logging must run before delivery, and the ongoing job has to be completed before onResult runs, so that a new action started from inside the callback isn't rejected. I should check that LockEvent.END_RENTAL exists and that RalvoLinImpl exposes these helpers. A test should confirm success logs and launches tracking, failure logs without tracking, and onResult gets the result exactly once, after the job has been cleared.